The app's run mode is compared against bare integers 0, 1 and 2 across several screens. It is unclear what each number means, and the checks can drift apart. Every mode check should use named values so the meaning of each launch source is clear and consistent.

In HaItemContent, the execute button and the detail split are hidden when getMode() is 0 or 2. Otherwise visibility depends on whether the caller asked for MODE_NOT_NEED_ADDBTN. The same bare numbers appear in HaLogo and HalogoFragment. They appear in the default passed to getIntExtra, the return-button branch, the news-handler guard, and the disclaimer launch after a data refresh. Nothing ties 0 to a launch from the launcher, 1 to a launch from the jjiu advisor, or 2 to a launch from xuewei. A reader has to guess.

I'm naming the modes on HaApp as MODE_FROM_LAUNCHER, MODE_FROM_JJIUADVISOR and MODE_FROM_XUEWEI and swapping them in at each check. I'm not turning the mode into an enum, because it travels as an int extra and is stored through setMode. The constants must keep the values 0, 1 and 2 so behaviour doesn't change. Callers that still pass raw ints through the intent also need to keep working. A test should confirm that mode 0 and mode 2 still hide mExcuteBtn and detail_split, and that mode 1 still follows the MODE_NOT_NEED_ADDBTN path.